On the "my driving-exam sign-ups" screen, each enrolment row only shows details and the photo/form upload controls. Tapping a row does nothing. Users expect a tap to open the sign-up page for that enrolment's class package, so they can see or continue that registration in its current state without searching for the package again.

Right now DrivingApplyAty builds one row per enrolment returned in MyDriverExamCB and appends it to listLL. The only interactive parts of a row are the upload controls for the life photo, medical form and training permit. The row itself has no click handler. The sign-up page, OnlineStudentsBaseSignUpAty, needs to know which package to show, and the list item model does not carry that. So MyDriverExamDBJ's inner item needs two more fields, dpackage_id and issign, parsed from the same response, with getters. I should confirm the server actually returns those keys.

I'll set a click listener on the whole row rather than add a separate button. That keeps the upload widgets' own listeners, since child clicks are consumed first. The listener opens the sign-up page with IntentUtil.intentThreeStringNF, passing "driverId" as the package id, "isSign" and "status". That way the page can render the signed state without refetching. If issign is missing, String.valueOf gives "null". I need to check how the sign-up page treats that, and a null package id too.

A test should log in, open this screen, tap a row, and check that the started intent targets OnlineStudentsBaseSignUpAty with the three extras from the seed data. It should also check that tapping an upload control still triggers only the upload flow.